Requests that build their Authorization header from stored preferences, such as the hash lookup in `getHash`, should read TOKEN_TYPE and AUTH_TOKEN through the standard preferences string accessor instead of the oddly named second variant. Every request should send credentials read the same way.

Right now `getHash` builds its Authorization header from TOKEN_TYPE, a space, then AUTH_TOKEN, each read through `PrefsManager.getString2`. The same pattern appears in the address, cart, coupon and cart-remote data sources, so the whole network layer depends on this second accessor. It is unclear why it exists next to `getString`. Two parallel ways of reading the same keys is a maintenance hazard: if they ever diverge in defaults or storage handling, some endpoints could send a different header than others. I'm switching every call site to `getString` and keeping the header format, argument order and per-call reads as they are. The inconsistent `getInstance(null)` versus `getInstance(context)` is left alone to keep this change narrow.

This has to be done across all the remote classes together, and `getString2` probably needs a look afterward to see whether anything still uses it. A test should check that `getString` returns the same value for these keys that the old accessor did, including when a key is missing. It should also check that the header is still TOKEN_TYPE plus one space plus AUTH_TOKEN.